The raid prep task tracks a step reached from what the inventory holds. Today it also infers intermediate seed and vial steps from seed, dibber, spade and herb counts, but those steps are no longer acted on. The reset back to the tools step also only happens when the step is read, not whenever the task checks whether it can start. The prep should track only tools, pots, dropping tools and Olm gear. It should reliably start over before each raid begins so a new raid never inherits a stale step.

At the moment getStage does two jobs. It resets stage to TOOLS while RaidState.hasLeaderStarted() is false. It then ratchets stage upward from the inventory: POTS when there are herbs and at least as many filled vials, VIALS when there are herbs or more than five seeds, and SEEDS when a seed dibber and spade are both held. The seed and vial steps, and the SPADE, SEED_DIBBER and SEED ids they rely on, are no longer used by the flow. Keeping them around only risks pushing stage to a value nothing handles.

I'll drop SEEDS and VIALS along with those item ids, and reduce the inference to the POTS check plus the existing step on when pots are done and no herbs remain. The reset belongs in canStart. That runs every time the task is polled, so stage returns to TOOLS before the raid even if the task bails early on the plane check and getStage is never reached. It also keeps getStage a plain reading of the inventory. Because stage only rises through Math.max, an unconditional reset per poll before the raid is harmless.

Other code that switches on the stage should be checked for leftover references to the removed constants, probably in subclasses. Tests should pin down three things. Before the raid starts, stage is TOOLS whatever the inventory holds. Herbs with enough filled vials move stage to POTS. Seeds or a dibber and spade alone no longer advance it.